If the game asks to play two AdColony video ads in quick succession from its own thread, both requests can get past the "already showing an ad" guard. That guard runs before the work reaches the UI thread, so both ads try to start. Only one ad should run at a time. Any later request made while one is pending or showing should be refused, including requests that come before the first one has actually started.

In playVideoAdForZoneWithPopups, canShowNewAd() is checked on the calling thread, and then the real work is posted with runOnUiThread. When the game thread makes two calls back to back, both checks run before either runnable has set _currentAd. Both pass, and two runnables get queued. The first starts an ad in its zone. The second then starts another ad even though the first has already claimed the slot. I'll check canShowNewAd() again at the top of the runnable, and log "Already showing an ad." and return if it fails. Because the runnables run in order on the UI thread, the second one now sees the first ad's state.

Setting a pending flag on the calling thread would also close the gap. But then every refusal and failure path would need to reset it, which is the kind of bookkeeping IABBridge has to be careful about. The recheck keeps the outer check as a quick refusal and relies on canShowNewAd() alone.

The test should extend the existing one. It makes both calls from a separate thread and joins it before idling the main looper. It then checks that _callback_onAdStartedInZone was sent only for zoneB then zoneA: the earlier zoneB ad, then the first of the two new requests. It also checks that _callback_onAdAttemptFinished now has two entries.